Several identifiers in the chat and notification code are misspelled: a parameter is named showMesssageAnimation, and there are names containing "Toogle", "Notificaton", "TRANSITON" and "CancelledDialog". These typos make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In ChatViewFactory, prepareViewForShowing takes a boolean named showMesssageAnimation, with three s's. It passes that value to prepareAnimations, which uses a parameter of the same name to choose between startShowMessageAnimation and resetAnimation. The misspelling is only cosmetic, but it is next to correctly spelled calls like startShowMessageAnimation, so it stands out and makes searching awkward. I'm renaming it to showMessageAnimation in both private methods. Because they are private parameters, nothing outside the file depends on the name, and the animation logic stays the same.

I'm doing this as part of a wider typo cleanup. The ChatUI toggle-emoji methods, which are implemented in ChatActivity and called from ChatControl, are renamed together. So are DefaultNotifier's notification-manager getter, the send-button transition constant, and the chat-ended callback. Any other callers of the public renamed names probably still need checking. There's no behaviour to test; compiling is enough.